Sending a file or video picked from the gallery does not work properly: the transfer item built from the picked file fills in fields that the send and upload path does not read. Picked files should upload with the right path, generated name and type.

Right now the helper that builds a transfer item from a picked file stores the path in filePath, the size in size, the media id in mediaId and the name in displayName. The video helper then sets type to 0, puts the generated key plus ".mp4" into fileName and mediaType to 6. The upload code, however, follows a different convention: senders name the file in body and its thumbnail in token, and the filename it reports comes from title. Items from the picker probably reach upload with title and body unset, so the generated video name is lost and the type is not where the send path looks. I could teach upload to read the picker's fields as well, but that leaves two conventions.

So I move the picker to the sender convention: path into body, size into progress, id into timestamp, name into caption. For videos, status becomes 0, the generated name goes into title and type becomes 6. Upload must change too. It now fills filePath from body only when filePath is null, but a video sender keeps its thumbnail name in filePath, so body has to win whenever it is non-null. Other readers of the old fields probably need a look. A test should pick a video and check body, title ending in ".mp4", type 6 and status 0, and that upload takes filePath from body even when filePath is already set.